When a language is picked in Design settings, the screens opened next still show their texts in the old language. This happens at least where the system does not apply the app locale itself. The choice should reach the following screens at once, both when switching to German and when switching back to English.

Right now applyAppearance hands the stored locales to AppCompatDelegate.setApplicationLocales, and only when they differ from the current ones. On API 33+ AppCompat passes them on to the framework. Where that hand-off does not refresh a screen's own resources, a freshly created LauncherSettingsActivity still resolves its strings in the previous language. Recreating activities would not help if the resources keep the old configuration. So I will copy the activity's configuration, set its locales to the stored ones, and call updateConfiguration on the activity's resources. An empty stored list means following the system, so in that case I take Resources.getSystem()'s locales instead of leaving the list empty.

The test should pick "Deutsch" in DesignSettingsActivity and build a new hub. It should see "2 Punkte zu beheben" in summaryText. It should then pick "English" and see "2 issues to fix", so that switching back is covered as well as switching away. The screenshot runner also gets a language property that writes language_mode, so a stored language can be previewed.